On the quick orders screen, none of the buttons respond: back, search, the sort options, the category, brand and filter panels, reset and confirm all do nothing when tapped. Also, after a load-more failure, tapping retry skips a page of goods instead of reloading the one that failed.

The onClick method switches on view.getId() over back, the search row, the sort controls, the category and brand panels, reset and confirm. Its @OnClick annotation names no ids, though, so the binder probably never wires it to any view and every tap is ignored. I list exactly the ids the switch handles, from R.id.back through R.id.tv_confrom, so the annotation and the switch stay in step. Any id I miss stays dead, so each case label needs checking against the list.

Separately, in the failure callback, a failed load-more only calls adapter.loadMoreFail() and stops the spinner. pageStart has probably already been moved forward by 20 before the request goes out, so the retry from the footer asks for the next page and the failed one is lost. I step pageStart back by 20 only in the !isRefresh branch, since a failed refresh just stops the spinner and should leave paging alone. That 20 has to match whatever step the load-more path adds, which I still need to confirm. A test should check that after a failed load-more, the retry requests the same offset, and that each listed control triggers its handler.